The project-detail screen and the event-detail screen both keep their list of photo entries in a field called productList and fill it through a method called loadProducts. Nothing there is a product. The entries are pictures, built from PIC_ID and PIC_LINK. These misleading names make the image-loading code harder to follow and to maintain. The names should say that pictures are being loaded and shown, and behaviour should stay exactly the same.

In ProjectActivityDetail, onCreate sets up the recycler view, creates productList, and calls loadProducts. That method posts the ID extra to EVNT_PRJT_IMG_LIST. It parses the JSON array into EventActivityDetailList entries from PIC_ID and PIC_LINK, then sets an EventActivityDetailAdapter on the list. The names look copied from a shopping-cart example; it is unclear where they came from. They suggest a product list that does not exist. I am renaming the field to pictureList and the method to loadPictures, because that says what they hold and fetch. I am not adding a new abstraction or merging the two screens' loaders. This task is about naming, so the request, parsing and adapter wiring stay as they are.

EventActivityDetail has the same pair of names, so I am renaming them there too. That keeps the two screens consistent. The comments that mention loadProducts and productList need to change with them, including the note about the static pic_id1 and pic_name1 lists and the note about creating the list before the call. loadPictures stays public, so I still need to check whether anything else in the project calls loadProducts on either activity, including adapters or other activities that might reach back into them. The EventActivityDetail.java comment "adding the product to product list" can stay or be reworded. There is no new behaviour to test. A build plus opening both detail screens, and confirming the pictures still appear, is enough to pin this down.